Every background HTTP fetch in the app builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the request. Repeated screen loads can pile up unreleased connections. Each fetch should release its resources once done, whether it succeeds, fails or throws.

Right now doInBackground builds an HttpGet from the trimmed URL and calls execute on an anonymous new DefaultHttpClient. It reads the body only on a 200 status, prints any exception and returns null otherwise. Because the client is never kept in a variable, nothing can shut down its connection manager. Its connection therefore outlives the task, and such connections can pile up as users move between screens.

My fix is to create the client before the try and shut down its connection manager in a finally block. That covers non-200 responses and exceptions as well as success. The return value keeps the same contract: the body on 200, null otherwise. Reading the entity already happens before shutdown, so the result is intact. I'm making the same change in the other activities and the remote-call task that repeat this pattern, and in one of them also reporting a JSONException from OnSuccess through onFail. A test should check that the result is the same as before for 200, non-200 and thrown errors, and that shutdown runs in each of these cases.